Scrolling to the end of a paged list (a merchant's services, a service's trade cases) does not reliably fetch the next page. When it does, load-more should switch off after the last page. Both paging shapes need tests, and those tests should reuse the existing Robolectric helpers.

MerchantScreensTest already has two small helpers. `await` polls a condition, sleeping 50 ms and idling the main looper, for at most 100 rounds, then asserts "timed out". `start` builds an activity through Robolectric with an optional extra. Both are package-private, so a test in another package, such as one under servicebazaar, cannot import them statically. I'd rather make them public than copy them. One copy keeps the timeout behaviour the same everywhere, and moving them into a new shared utility class seems like more churn than this needs.

The real behaviour fix lives elsewhere. XRecyclerView's threshold compares the last visible position to the header count plus the data count. That puts the trigger one past the last data row, which is probably why scrolling to the final item never asks for more. It is off by one.

The new tests should pin down three things: load-more is enabled after the first page of 10, the follow-up page arrives, and load-more turns off once the last page is in.